The feed callbacks compare HTTP status codes against a bare 200 literal in many activities, including AnswerWindow's onFeedRetrevied. Replace the magic number with the standard named HTTP OK constant throughout. The intent becomes obvious and success checks stay consistent, with no change in behaviour.

Right now AnswerWindow.onFeedRetrevied tests httpStatusCode == 200 before it checks whether resultParser has results. The same literal appears in the status checks of many other callbacks: NotificationLanding, QuestionsWindow (twice, plus its vote callback), Blog, Photostream, VideoList, RadioActivity, PhotostreamCategories, FindCounselor, Multimedia and SchoolCategoryListActivity. The Kotlin map screen has one too. I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so every comparison keeps its meaning. It is also already in the JDK and available to the Kotlin file, so I don't need to add a project-level constant or helper. Each file needs the import.

Behaviour has to stay the same, including the odd branches. In AnswerWindow, a 200 with empty results still leaves the progress bar up and shows dialog 0. The comment about this keeps saying "200", which is still accurate. Nothing new needs testing. If existing tests check success versus failure dialogs for 200 and non-200 codes, they should pass unchanged. I should also grep for any remaining bare 200 comparisons in the other changed files.